In the cycle status screen, the fields that hold the upcoming ovulation date are named `endDay`, `endMonth` and `endYear`. That reads like the end of a period or a range, not an ovulation date, and the comment even has to explain what they really hold. The count of days until the fertile window is called `daysLeft1`, which says nothing about what it counts. I want names that say what each value means, so the ovulation and fertile-window code can be read without guessing. The screen must look and behave exactly as it does now.

The ovulation block loops over the predicted dates. For the first one where `daysBetween(myFormat, ovulationDate, todayString)` is negative, meaning strictly after today, it splits the date into `endDay`, `endMonth` and `endYear`. Every later offset comes from those three strings: two days before for the fertile window start, the day itself for the ovulation label, and two days after for the window end. The existing comment spells out that "endDay, endMonth and endYear then hold the chosen ovulation date". That is the problem. The names say "end", so the comment has to undo them. Someone reading the `- 2` and `+ 2` calls could easily take them for period-end arithmetic.

I'll rename the three fields to `ovulationDay`, `ovulationMonth` and `ovulationYear` and update the comment to match. These are public fields, so before renaming I need to search the project for any other reads of `endDay`, `endMonth` or `endYear`, from the activity, adapters or other fragments. If something outside this class reads them, it has to change in the same step or it won't compile. I expect they're only used here, but I'll confirm rather than assume. I'm keeping them as fields rather than turning them into locals in the loop. A narrower scope would be cleaner, but it is a separate decision, and it would break any outside reader I haven't ruled out yet.

`daysLeft1` appears twice, once in the Arabic/Ummalqura branch and once in the default branch, and both compute days from `todayString` to `fertileDateString`. I'll rename both to `daysToFertile`. That also sets it apart from the outer `daysLeft`, which is measured the other way round, from ovulation to today. I'm leaving the duplicated branches as they are. Merging them would be a real restructuring with its own risks, and this change is meant to be a pure rename.

While I'm in the file, the two swipe handlers build a `Bundle params` only to pass it straight to `analytics.logEvent`. I'll inline `Bundles.of(...)` into the call for both `SWIPE_TO_PREVIOUS_DATE` and `SWIPE_TO_NEXT_DATE`. The event names and the `screen_name` values stay exactly the same. I'll leave the `Bundle` import in place unless nothing else in the file uses it. It probably is used elsewhere, but that needs a look.

None of this may change behaviour, so the edge cases are the ones already documented, and they must still hold. The lenient `Calendar.set` rolls day values below 1 or past month end, so ovulation on the 1st puts the window start in the previous month, and ovulation on the 30th of a 30-day month puts the window end on the 2nd of the next month. The fertile countdown still shows the number only when it is greater than zero, and "00" otherwise. The strictly-after-today selection and first-hit break are unchanged. I have to make sure every `Integer.parseInt` call moves to the new names consistently, since mixing old and new names would either fail to compile or read the wrong field.

For tests, I'd pin the observable output. With ovulation on the 15th, the window should read the 13th to the 17th. The month-edge rollovers above should still produce the same dates. The fertile countdown should show a positive count, and "00" on and after the window start. The two swipe events should still log with the same names and parameters. If those outputs match before and after, the rename is safe.